The customer care call from the login screen always dials the generic customer care number, whatever the app flavor. A flavor without "z" in its name should reach the Purple customer care line. The number chosen should follow the flavor the app was actually built with.

In LoginFragment, the customer care handler passes a string resource to viewModel.callCustomerCare. The choice depends on whether a flavor name, lowercased, contains "z". The name it checks, though, is the hardcoded literal "z5General". That literal always contains "z", so R.string.customer_care is always picked and R.string.purple_customer_care can never be reached. The comment above it says the build flavor name should make the choice, but the literal means it doesn't.

The fix is to read BuildConfig.FLAVOR, which needs an import of us.dorvobex.purplevrs.BuildConfig. I'm keeping the existing lowercase-and-contains("z") rule instead of switching to an exact match on a flavor name. That leaves behaviour for "z" flavors unchanged. It also still matches case-insensitively, and it covers any future flavor that has "z" in its name. I still need to check the actual flavor names in the build configuration. Any flavor containing "z" by accident would get the generic number. A test, or a check on each flavor build, should confirm that a "z" flavor uses customer_care and every other flavor uses purple_customer_care.